A payment outcome currently cannot be worked out from the intent a payment sheet confirms. That intent is an empty marker and exposes no status, next action or payment method. When no explicit outcome is given, results should follow the intent's status, pending action and card handling, so customers see the right completed, failed or canceled result.

Today d8_2 is an empty interface. It marks n3_2 (payment intent) and b6_2 (setup intent) as things a sheet confirms, but nothing can ask either one where it stands. The outcome logic wants to switch on a StripeIntent status and next-action type, using the f0_2 switch maps. To do that, the intent itself has to answer. So I'm making d8_2 extend StripeIntent and declare I() for status, h() for the raw next action, i() for its type, and t() for the payment method. Callers then depend on the shared interface and never cast to n3_2 or parse JSON themselves.

The payment method needs only one fact here: whether a processing card payment counts as done. I'm nesting small PaymentMethod and Card holders in d8_2 and not exposing JSON. Every accessor may return null, and b6_2 returns null from all of them, so callers must tolerate that. A test should pin a succeeded JSON status to the completed result.